The TV SDK list fragment does not compile, or cannot build its views. The AppCompat theme wrapper and the SDK list's layout manager are created with the wrong constructor arguments. The TV SDK list screen should inflate with its AppCompat light theme and show the SDK entries in a vertical list.

In the inflation path guarded by `d.i(currentActivity)`, the code builds a `ContextThemeWrapper` with the theme resource id first and the activity second. That ordering matches no constructor. The wrapper takes a base `Context` and then a theme res id, so the arguments need to be swapped: `currentActivity` as the context, `Theme_AppCompat_Light_NoActionBar` as the theme. Then `cloneInContext` gets a properly themed context.

In the view setup, `LinearLayoutManager(LinearLayout.VERTICAL)` passes an int where a `Context` is expected, so it also fails. I am using the three-argument form with `currentActivity`, `LinearLayout.VERTICAL` and `false` for reverseLayout. That is explicit and keeps the intended vertical orientation. The single-context constructor would default to vertical too, but stating the orientation keeps the intent readable. `currentActivity` may be nullable at that point, so I still need to check how it is declared. A test should confirm that the fragment inflates and that `sdkList` ends up with a vertical, non-reversed layout manager.